Our Robolectric screen tests press buttons and read list rows in ways no real user could. A direct click fires a view's listener even when the view is disabled, hidden, or not on screen. Taking a RecyclerView's children straight off the widget assumes that layout has already run and that rows sit in a fixed order. A screen that hides its submit button, or a list that never lays out, can therefore still pass. I want every screen test to press and read only what a user would actually see and be able to touch, so the tests catch these regressions.

The rate-configuration tests drive the screen by calling performClick on rows, dialog submit buttons and the activity's submit view. They read amounts back with getChildAt on the RecyclerView. performClick runs the OnClickListener no matter what: disabled, GONE, INVISIBLE or detached views all respond. So if the confirm button in the rate dialog were hidden, or the page's submit were disabled, the tests would never notice. getChildAt on a RecyclerView has its own weakness. It returns whatever child views exist at that moment. If no layout pass has happened since the adapter changed, it returns nothing or stale rows, and the index is a child position, not an adapter position.

I plan two shared helpers in PartnerSession, since it is already the common test support in this package, and a static import keeps call sites short. The first is a tap that checks the view is shown and enabled before clicking. If it is not, it fails the test with a clear message instead of quietly firing the listener. The second hands back the list only after it has been measured and laid out, so getChildAt(i) reflects the current adapter contents. Rather than a test-only subclass or an Espresso dependency, I want something that works on the views the tests already hold, including dialog views and plain custom views.

The same pattern turns up in the partner list, user list, profit, card-add, bank-picker and stock cell tests. I will convert all of those together so no test keeps the permissive path. MoneyTestSupport is a plain class rather than a test, and there I call the helper by its class-qualified name.

There are some edge cases to watch. Several tests deliberately press a button in an invalid state and expect a toast. Examples are the activity submit before every rate is set, the dialog confirm with a value over the cap or under the cost, the stock cell's minus button at the minimum, and the card submit with a short phone number. These only keep passing if the app leaves those buttons visible and enabled and validates on click. That matches the toasts the tests assert, but tap must not be stricter than "shown and enabled". Dialog views live in their own window, so the shown check has to work for them too. The stock cell may not be attached to an activity window, so I still need to look at how that test hosts it, or the shown check could fail for the wrong reason.

For reading rows after a change, the tests call idle() after the dialog's submit. Re-fetching through the helper then re-runs layout, which catches rows the adapter updated but the widget had not yet re-bound. That is why every read-back of item_rate_amount, the partner phone and the remark name has to go through the helper, not just the first lookup. In the purchase-price test the first row is tapped without an idle beforehand, so the helper has to lay out the list itself rather than rely on the caller.

As for what the tests should pin down: the existing assertions stay as they are, and the behaviour they check is unchanged. What changes is the guarantee behind them. A hidden or disabled control now fails the test loudly, and row reads reflect a laid-out list. A short check that tap rejects a disabled view would be worth having, so the guard itself cannot quietly fall away.